Favourite channels are lost whenever the home screen syncs again, because the sync rebuilds the channel table without favourite flags. Favourites should survive a resync, and removing one should take it out of the favourites category and clear its mark at once.

When a favourite is removed, this listener deletes the FavoriteChannel row. It then also calls channel.setFavorite(false) and writes the Channel back through channelDao().update. Adding a favourite does the same thing in reverse. The flag stored in channelTable is not durable, though: the next sync replaces every row without it. So favoriteChannelTable has to be the only source of truth. selectCategory is changing to build the favourites category from favoriteChannelDao().getAllWithData() and to set each shown channel's mark from that set of stream ids. Once that is in place, writing the flag back into channelTable from here serves no purpose. It could also push a Channel object from an older list over a row that a sync has since replaced, probably.

I drop the setFavorite and update calls in both listeners and keep the delete plus reloadChannels(currentCategory), so the list and the marks are rebuilt from the favourites table. What getOne returns for a stream id that is not in the table, and how delete handles that, still needs a look. A test should favourite two channels, rewrite channelTable without flags, and check that both still appear under favourites. It should then remove one and check that it leaves the list, that getOne returns null, and that its indicator is GONE in its own category.